When a user fills in a new password but leaves the confirm field empty, the change-password screen shows "passwords don't match" instead of saying the confirmation is empty. The empty-confirmation message should come first. The change-password, connect, reset-password and sign-up forms should all behave this way.

In the change-password click handler, the new password first goes through the regex check. Then the equality check against confirmPwdText runs, and only after that the blank check on the confirm field. An empty confirm field can never equal a new password that has already passed the regex, so the "not same" branch always wins. That makes the toa_txt_confirm_password_is_empty branch unreachable here. Swapping the two branches fixes it. The blank test on confirm runs before the equality test, and each keeps its own return. I am not merging them into one message, because the two toasts tell the user different things.

The same reversed order appears in TOAConnectView, TOAResetPassView and TOASignupView, so I fix them all together. A test should enter a valid new password with an empty confirm field and assert the empty-confirmation toast. It should then enter mismatched non-empty values and assert the "not same" toast.